The medal page lambda still builds its nested composable content through our own `lambdas.ComposableLambdas.rememberLambda` helper. Other screens build theirs through the Compose runtime's own remembered-composable-lambda entry point, and those screens are moving to it as well. The medal page should create its ThemeV2 content and its ScaffoldTemplate content through the runtime API, keeping the same keys and tracking. That way every screen follows one convention and the local wrapper can eventually go away.

Right now MedalPageLambda builds nested content in two places through `ComposableLambdas.rememberLambda(key, true, lambda, composer)`. Kind 0 wraps a kind-1 instance under key -33971907 and passes it to `ThemeKt.ThemeV2`. Kind 1 passes a `MemberPageContentLambda2` under key -1731842450 into `WidgetKt.ScaffoldTemplate_4H9BTSI`. The runtime's `ComposableLambdaKt.rememberComposableLambda` takes the same key, the same tracked flag and the same lambda and composer, plus a trailing changed-flags int. So the fix is to swap the import and the call at both sites. I keep the keys, the `true` tracking argument and every captured value (medals, scope, onAction) exactly as they are. The remembered group identity is then unchanged, and recomposition should behave the same.

The one new decision is the trailing int. I pass 0 because the wrapper took no changed flags, so nothing is known to be stable at these call sites. That matches what the other screens use. The outer argument masks (1573248 with 59 and 1794048 with 6 and 908) stay untouched. The `composerImpl.p(true)` that closes the box also stays where it is. I should check that no other call in this file still references the old helper. Another screen imports a `composables.ComposableLambdas` variant, and it is getting the same treatment. A useful check is that the medal page still renders under ThemeV2 with its scaffold content, and that recomposing with new medals updates the list without resetting remembered state.